In VideoContentActivity and several other activities, every use of the pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast, for example when saving the first visible row and offset before loading more, and when restoring it with `setSelectionFromTop`. The casts are noise and hide the real type. I want these call sites to read cleanly with no cast and no behavior change, and the `ListView` import in this activity goes away if nothing still needs it.

In `VideoContentActivity`, `loadMoreData` saves `lastposition` from `getFirstVisiblePosition()`. It saves `top` as the first child's `getTop()` minus the list's `getPaddingTop()`, or 0 when `getChildAt(0)` is null. After the reload, the handler restores the scroll with `setSelectionFromTop(lastposition, top)`. Every one of these calls casts `pullListView.getRefreshableView()` to `ListView`. The other activities' listeners are typed `PullToRefreshBase<ListView>`, so `getRefreshableView()` is generic and probably already returns `ListView`, which makes the cast redundant. I still need to confirm that `pullListView`'s declared type binds that parameter. If it were raw or `View`-typed, dropping the cast would fail to compile rather than behave differently. So a successful build is the real check.

I drop the casts at the call sites rather than caching the list in a local field, because that keeps the change mechanical and leaves timing and null handling untouched. The `v == null` fallback stays as it is. Once the casts are gone, `ListView` is no longer referenced in this file, so its import goes. The same cleanup applies to `SeachTopicActivity`, `NewsListActivity`, `HotSpotActivity`, `DetailCommentActivity` and probably others. In those files the import stays where `PullToRefreshBase<ListView>` still names the type. A test could pin down that the scroll position is preserved across load-more, but compilation is the main check.